If a standalone prefetch request fails with an exception in PrefetchManager, its private resource loader is never released. The loader is then held until something else cleans it up, or forever. Private loaders should always be released when their request ends, whether it succeeds or fails. The shared loader should stay untouched.

Right now the prefetch path calls resourceLoader.request(...), stores the result with requestTask.setResponse, and then, if requestTask.isStandalone(), calls requestTask.complete() and resourceLoader.release(). All of this runs in a straight line. If request or setResponse throws, control never reaches the standalone block, so the private loader leaks. I'll wrap the request and setResponse in a try and move the release into a finally, still guarded by isStandalone(), so a shared loader is never released. I'll keep complete() inside the try, after a successful response. On failure the task should not be marked complete as if it had a response. What happens to the task in that case probably needs a look at the caller's exception handling.

The other way would be a catch that releases and rethrows. That duplicates the release and is easier to get wrong. A finally covers every exit from the block. The exception itself still propagates as before, so callers see the same behaviour apart from the release.

A test should make a standalone task's loader throw from request and check that release is called once and complete is not. It should also check that a shared, non-standalone loader is never released, whether the request succeeds or throws.